SharedPrakingPresenter still implements BasePresenter, and it does so alone. The other presenters, such as RepairMainPresenter, ParkingPresenter and RegisterPresenter, all implement BaseTag. The shared-parking presenter should follow the same base contract so that the module builds and behaves the same way as the others.

SharedPrakingPresenter declares that it implements com.fennotor.lib_common.base.BasePresenter. Every other presenter I am touching, including RepairMainPresenter, DiscountRecordsPresenter, ParkingPresenter and LostPasswrodPresenter, already implements BaseTag from the same package. The common base layer is being consolidated: ActivityStack, ActivityStackManager and ActivityManager calls are moving to AppManager, and BaseItem is moving to BaseFragment. BasePresenter is probably one of the old names that no longer fits, so I switch both the import and the implements clause to BaseTag and leave the class body alone. I keep the existing AppManager import because the class already uses it.

I still need to check whether the presenter overrides any method that only BasePresenter declared, or whether something like ISharedParkingView's MvpView binding expects a BasePresenter type. Either of those would break once the interface changes. A compile of the shared-parking module is the main check. A quick manual test should also confirm that QR-code checking and today's record count still work.